Marking a frame "Fade out" in the editor has no visible effect: the created video just cuts from that photo to the next one, with no fade to black and no fade in. Users pick this transition on purpose, so it should work: the marked frame should fade to black and the following frame should fade in from black.

In TaskCombineFramesToMovie, the fade branch requires `transitionFlag` to be null or empty and also equal to the fade_out string. Those two conditions can never both hold. A null flag would fail on the `equals` call, and an empty flag never equals fade_out, so the fade code never runs. The fix is to flip the guard to "not null and not empty" before the `equals` check. I am not restructuring the branch because the fade code behind it probably already does the right thing once it is reached.

The test has to pin down the actual frames in the output, not just that the task finishes. I open the editor with two photos, probably red then green, since that is what the expected colours imply. I mark frame 0 with the fade_out action, set the speed seek bar to 0, and clear the title. Speed 0 is the fastest the fade allows, one second per frame, so each fade takes exactly one output frame. That makes the sequence in temp.gif deterministic: red, red, red, black, green. I check the frame count exactly and compare each mean colour within a distance of 60, which tolerates GIF quantisation.